The content list adapter no longer builds, along with several other adapters and screens that assemble their own Picasso instance. They refer to Picasso's dispatcher, executor service, stats class, main-thread handler and constructor by names that the bundled `com.squareup.picasso` package no longer provides. Each of these places needs to compile against the package as it is now. Image loading must keep the same wiring: the same downloader, a two-slot bitmap cache, and cache and stats objects shared between the dispatcher and the loader.

Right now the adapter's constructor builds its image loader by hand. It creates an OkHttp3Downloader on the app's HTTP client, a `BitmapCache` of size 2, a `PicassoExecutorService`, and a `Stats` tied to that cache. It then builds a `Dispatcher` with `Picasso.HANDLER` as the main-thread handler and passes all of it, with a null listener and `RequestTransformer.IDENTITY`, to the `Picasso` constructor. The result is stored in `loader`. `Dispatcher`, `PicassoExecutorService`, `Stats`, `Picasso.HANDLER` and that constructor do not resolve against the current picasso package. In their place it has `k_2`, `f0_2`, `k0_2`, `c0_2` and the static `c0_2.m`, which take the same arguments in the same order. Those names are unclear, but they match these roles one for one. So I'll retarget the imports and the call sites and leave the construction sequence alone.

I'm not moving to a builder-style API. The existing comment says the dispatcher shares the same cache and stats as the Picasso instance, so that hits and misses are counted against that cache. Keeping the explicit construction keeps that guarantee. `Picasso` and `Picasso.RequestTransformer.IDENTITY` still resolve, so those references stay. `loader` receives a `c0_2`, so I need to check that `c0_2` is assignable to the loader's declared type, which is probably `Picasso`. The same rename applies to the album, profile fields, carousel and org chart adapters and the album viewer activity, and probably to other files too. A test should build the adapter, confirm `loader` is non-null, and confirm that a cached image load records its hit in the shared stats.